The ADB session code refers to the key/identity holder and the identity-change hook through class names that no longer fit where those responsibilities live. Other parts of the project, such as the updater, the app closer and the shell runner, are being moved to the consolidated names. This session class still uses the old ones, so the build breaks and the naming stays inconsistent. It should compile against the renamed classes with no change in connection behaviour.

Today AdbSession takes an AdbCredentials in connect, connectSecure, connectLocal and the private connectWithRetry. After a connection succeeds, it saves the connected port through AdbPrefs.saveConnectedPort. When persistAfterTls is true, it then calls AppStartupTasks.onIdentityChanged(context, configStamp). Callers elsewhere now build their identity with AdbKeyStore.loadOrCreate or AdbKeyStore.loadExisting and hand it to connectSecure or connectLocal. The parameter types here have to become AdbKeyStore, or those call sites will not compile. The identity-change hook has likewise moved to UsageTracker.onIdentityChanged with the same arguments.

This is a type and target rename only. I am keeping the parameter names (credentials, identity), the timeouts (45000 in connect), the two-pass ConnectException retry, and the save-port-then-notify order exactly as they are. The point of that is that the behaviour around persistAfterTls does not move. connectSecure passes true and connectLocal passes false, so only the secure path notifies the identity change. I am not introducing an adapter or keeping the old class as an alias. Every caller seems to be moving in the same change, and a second name would just keep the inconsistency.

I still need to confirm a few things. AdbKeyStore should expose whatever connectWithRetry reads from the old credentials object. UsageTracker.onIdentityChanged should keep the same signature and semantics. No remaining file should reference AdbCredentials or AppStartupTasks. A test should pin down two behaviours. First, a successful secure connect still persists the port and triggers the identity-change notification exactly once. Second, a local connect persists the port but does not notify.